The Robolectric UI tests that drive the patient app use one-letter names for the activity they control. The settings test calls it `a` and passes it through every helper and assertion, and so do the account tests. In a long scenario test that is hard to scan, and it is easy to mix up with other short names. Rename these variables, and a few other vague names in nearby tests, so each one says what it holds. The tests' behaviour must stay exactly as it is. Only readability should change.

The settings test walks through one long scenario. It opens settings from the drawer, checks right-to-left Hebrew, switches to English, and waits for the server to record locale "en". It then opens the accessibility statement and the terms, tests system back against Up, and ends on Arabic. Every helper call in it (drawer, tapRow, texts, statement, up) takes the current AppointmentListActivity. That activity lives in a `var a`, and the private helpers `statement` and `up` also name their parameter `a`. The same single letter runs through every line, which makes the body hard to read. It is also easy to misread `a` as an article or a throwaway value next to names like `main` and `shown`.

The fix is a rename. Nothing in the logic is wrong. I'll call the variable `activity` and the helper parameters `activity` too. There is one point that needs care. After each language switch the test reassigns the variable with `main.get()`, because the activity is recreated. That reassignment must stay, and it must stay a `var`, or later assertions would run against a stale instance. The rename has to reach every use, including the lambdas passed to `waitFor`. Two of those lambdas capture the variable and call `statement(activity)` inside them. Since the variable is reassigned after the English switch, the captured reference has to stay the same variable, not become a copied `val`.

I could have used a shorter name such as `act` or `screen`. `activity` matches the type and Android convention, and it doesn't clash with anything else in these files. `shadowOf(activity)` still resolves to the activity shadow, and `activity.window`, `activity.supportActionBar` and `activity.onBackPressed()` all read naturally. Inside the helpers the parameter shadows nothing in the class, so no other reference changes its meaning.

The same pattern appears in the account tests, so I'll apply it there as well. AccountRulesTest reassigns its `a` after rebuilding the activity with new permission grants. AccountTest uses a `val a` for the edit flow and the gallery pick. A couple of other names are vague in the same way. In SplashTest, `store` holds the intent launched toward the Play Store. Next to `TestHost.backend().store()` elsewhere in the suite it reads like a data store, so `playStore` is clearer. In ClinicianFetchTest the `@After` method `clocks()` resets RxJavaPlugins, and `resetClocks()` says that it acts. JUnit finds `@After` methods by annotation, not by name, so renaming it doesn't change when it runs. Other test files in the suite probably follow the same habit, and I'll check them and rename consistently.

Edge cases are few because this is purely lexical. I need to make sure no string literal or test-method name contains `a` as text that a careless replace would touch. The Hebrew, Arabic and English expectations must stay byte-for-byte the same, and so must the row indices 0, 1 and 2 passed to `tapRow`. The backtick test names are long sentences full of the word "a", so I'll rename by symbol, not by search and replace.

No new test is needed. The existing tests are the check, and they should still pass unchanged. The settings test must still see layout direction RTL, then LTR, then RTL again. It must still wait for the server's locale, and still find "Settings" and then "Appointments" in the action bar. A clean run of the whole suite confirms the rename kept behaviour intact.